When a player leaves the Ludo board screen while it is their turn, the turn timer keeps running in the background. When the timer runs out, the closed board still acts on the table: it advances the active player and marks a token as played. It does so for a game the player has already left, which can disrupt the other players. A board that has been closed must never play a turn. This needs a regression test.

In BoardGameTest the setup builds LudoBoardActivity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so the test has no handle to drive the lifecycle forward, and closing the board cannot be simulated. The bug is probably that the turn countdown started in the activity is never cancelled when the activity is destroyed. When it fires, its expiry handler writes the next ActivePlayer and the SelectedToken turn into the table's CurrentTurn. That code needs a look: the cancellation should hang off the activity's teardown, not off each place the timer is read. The fix for the timer itself belongs in the activity, in files other than this test.

For the test, I keep the ActivityController in a new field typed as ActivityController<out LudoBoardActivity>, because start() builds from a class variable that may be a subclass. Then game is taken from that controller. The new test starts a two-player game and calls setActive(1) so that it is my turn. It then pauses, stops and destroys the board and idles for 30000 ms, which should be long enough for the countdown to run out. It asserts that ActivePlayer's Active is still 1 and that SelectedToken's Turn is still -1. That pins down that nothing was written after the board closed. The existing tests only need game, so they keep working unchanged.